The icon list screen uses field names that mislead anyone reading it. The Activity's own context is held in a field called `content`. The path of each row's preview image is held in `f_path_path`, which says nothing about what it holds. Sibling screens in the app have the same naming problems. I want these fields renamed so their purpose is obvious, with no change in behaviour. That way future fixes to the list and its dialogs are less error-prone.

In `icon_view`, `onCreate` stores `this` into a field named `content`. That field is later passed to `AlertDialog.Builder` when a list item is clicked. The name reads like "content" in the layout sense, when it is really the `Context` used to build the dialog. In the adapter's `getView`, a `File` field called `f_path_path` is built for each row. It points to `<name>/<name>.jpg` under the icon folder, and its `exists()` decides whether that image is set on `ImageIcon` or the placeholder stays. The old name hides that this is the preview file.

My plan is a plain rename: `content` becomes `context` and `f_path_path` becomes `previewFile`. I will not turn `previewFile` into a local inside `getView`, even though it is only used there. Keeping it as a field keeps this strictly a naming change. `skin_view` has the same pair of fields and gets the identical rename, so the two list screens stay parallel. Other typos elsewhere in the project, such as `donwloadName` and a misspelled section comment, can be tidied in the same pass.

Nothing else in the file should reference the old names. I still need to check that no other class or XML reaches these fields by name, though package-private fields on an Activity are unlikely to be used that way. No behaviour changes. A quick check is enough: open the icon list, confirm previews still appear for folders that have a matching jpg, and confirm tapping an item still shows the dialog.